The ValreVex top screen is not wired into the fragment injection graph the way the other top screens are, so its navigator is never supplied. The screen should get its navigator when it is created, as the clinic, select and community top screens already do, so it works alongside them.

The base fragment injector implements injector interfaces for several top screens: community, select and clinic. It fills each fragment's fields in its own inject override, usually from the owning app component, for example the app navigator. ValreVexTopFragment declares an injected navigator field of type EmptyNavigator. The fragment now extends a Hilt base class, which probably calls inject on this component, but the component does not implement the ValreVex injector. So nothing assigns the lateinit navigator.

I add ValreVexTopInjector to the list of implemented interfaces and write an inject override. It sets the navigator to a fresh EmptyNavigator. Unlike the clinic override, it does not check for or read the owner, because nothing here comes from the app component. I still need to confirm that the injector interface exists with that exact inject signature. A test should show that after injection, the fragment's navigator is set and that this works without an owner.